Views across the app set visibility with bare integers such as 0, 4 and 8, so a reader has to remember which state each one means, and comments exist only to explain the numbers. Visibility calls should say what they do at a glance, with no change in behaviour.

In SettingsRefreshListener, when highlightSetting is 0 or 1, the code clears the animation on alarmButtonContainer or langButtonContainer, sets it to visibility 4, and starts fadeInAnim2. A comment is there to explain that 4 is View.INVISIBLE. Using the named constant makes that part of the comment redundant, so I keep only the reason: the container keeps its layout space while it fades back in. Other classes need the same change, and they must map 0, 4 and 8 exactly to VISIBLE, INVISIBLE and GONE so that no value shifts.

Each changed file needs an import of android.view.View. In this file, View is probably not imported yet, because the class refers to android.view.animation.Animation by its full name. That still needs a check, and I will add the import if the file lacks it. Nothing here alters runtime behaviour, so compiling is the main check. A test could confirm that each container ends up INVISIBLE, not GONE, once the fade-in starts.